Node kinds are written as bare integers such as 9 or 3 in the method node and in other node classes. A reader has to remember what each number means, and comments have to explain them. Kinds should be referred to by readable names, and behaviour should stay exactly as it is now.

Today MethodNode's no-argument constructor passes 9 to the superclass. Its parameter printing loop switches on node._kind, and case 3 means a plain InstanceNode printed as "[final ]type name". The comment there has to say "Kind 3" so the reader knows what 3 means. The same pattern shows up in CallOperationNode, BlockNode, and the classification switches in Node. Those numbers are the only place the kind taxonomy is written down. I want one shared set of named kind constants, so METHOD and INSTANCE say what they mean.

The names must be static final ints, not an enum. Switch labels need compile-time constants, and _kind is stored and compared as an int everywhere, including in the protected MethodNode(int kind) constructor. An enum would also force changes to every subclass and every call that passes a kind. Each name must keep its current number, METHOD as 9 and INSTANCE as 3, or lookups and classification would quietly change. The comments should use the names as well. A test should check that new MethodNode() still reports kind 9, and that a method's toString prints its parameters the same as before.